The class named Decoder does not decode anything. It opens record stores, saves and deserializes records, and builds store keys. Its name misleads anyone reading the persistence code. Rename it so the name says what it does, and have every caller use the new name without any change in behavior.

Right now QuterStore goes through Decoder for all of its persistence. loadAll opens the "quter" store and deserializes each non-null record into an ItemData. save writes with saveRecord, and delete opens the store and blanks a record. MessageStore, MessageCache, StoredRecord, LoginController, SettingsController and MainMidlet use the same helper for openStore, saveRecord, serialize, deserialize, the key builders, openOverrideStore and deleteAllStores. None of that is decoding. It is a record store utility, so the honest fix is to rename the class to RecordStoreUtil. I am not splitting it or adding a wrapper, because a thin alias would leave both names around and keep the confusion.

This is purely mechanical. The class body, method signatures, the static storeCache and the listener field stay the same, and only the name changes. In QuterStore that means four call sites. The other callers and MainMidlet's import must switch too, and I still need to search the rest of the project for leftover references. A compile is the main check. A quick save, load and delete round trip on "quter" would confirm nothing regressed.